When enabling or disabling the inquiry or doctor-consultation service fails, the screen and the stored service data disagree. The toggle flips back, but the service object keeps the new on/off state and price, so any list built from it, and any later request, carries values the server never accepted. The price label also shows the attempted price, not the one in effect. Separately, entering a price that is not a valid number crashes the screen. After a failed request, everything should show exactly what was there before the click. An invalid price should produce a message, not a crash.

In doInquiryHandleRequest and doDoctorInquiryHandleRequest, the EBDoctorService object taken from getTargetService is changed in place before the request, because the JSON body is built from it. The flag is set with setProvideService, and the price is set or defaulted. In onReqFailed, the only corrections are on the widgets: the toggle goes back to !isProvideService, and the price TextView is set. For inquiry that text is the passed-in price; for doctor it is priceStr. The object itself stays changed. So the failed values persist until some later load replaces them, and the price text can name a value that was never saved.

I want the rollback to live on the data, not just the view. Before anything is changed, I'll capture oldProvideService and oldPrice, a nullable Float. In onReqFailed I'll write both back to the object, call adapter.notifyDataSetChanged so anything rendered from mDoctorDTOs matches again, and build the label from oldPrice. Both service objects become final so the callback can reach them. One alternative is to build the request body from a copy and never touch the shared object. That would change how the body is built, which this code depends on, so restoring is the smaller step. Re-fetching on failure would cost a round trip, and it would depend on the network that just failed.

For the label when the old price is null, I'll render four spaces before " 元/次" instead of printing "null". oldPrice has to be captured before the defaulting branch that sets 0f, so that a failure puts null back rather than leaving an invented zero. The crash comes from Float.valueOf(price) in the inquiry path, which throws NumberFormatException on input like "." or "1.2.3". I'll catch that right there. The catch restores the flag that was already set, dismisses the progress dialog that was already shown, shows a "请输入服务价格" toast, and returns before any request goes out.

Some points still need a look. The doctor path's price handling sits between the changed parts of that method. I should check whether it also parses the input the same way, because if it does it needs the same guard. I also need to confirm that calling setChecked on mInquiryTgb or mDoctorTgb from the callback doesn't fire a listener that sends the request again. That probably predates this work, but the restored state makes it more visible. And on the parse-failure return, the toggle widget itself is probably still in the clicked position. Whether the caller resets it is worth checking.

Tests should check several things. After a simulated onReqFailed, each service's isProvideService and getPrice equal their values from before the click. That includes a null price staying null rather than becoming 0f. The label should read the old price, or the spaces form when there is none. An unparseable inquiry price should cause no crash, send no request, leave the flag unchanged and close the dialog. A successful request should still keep the new values.